The primary toggle's click handler still points at a generic toggle fragment and a generic "set toggle" call. What it really drives is the session tabs and whether they show. It should act on the session tabs view and animate the tabs in or out, so the code says what it does.

Today the listener checks that `activity.primaryToggleFragment` is non-null and visible. It then flips `AppConstants.isPrimaryToggleOn` and pushes the new value through `setToggleOn`. The secondary listener follows the same pattern, and it is being moved over to the sponsor container fragment and its search-bar visibility call. For consistency, the primary one should target the session tabs fragment and its tab-visibility animation. I keep the flip logic exactly as it is and only change the receiver and the method: the null-and-visible guard, the flag toggle and passing the new flag value all stay. I could fold the two branches into a single negation, but I leave them alone to keep this a pure retarget. The comment's mention of `i()` is unclear, but I don't touch it here.

The activity field and the fragment method have to exist under the new names. I still need to look at any other callers of the old field. A test should show that clicking while the tabs fragment is visible flips the flag and calls the animation with the new value. It should also show that clicking when the fragment is null or not visible leaves the flag unchanged.